The bottom navigation bar's click listener is declared with a type named only `e`. Nothing in that name says what the callback receives or returns. Callers have to guess that it is invoked with the tab name and a flag that is true when the tapped tab is already selected. I want the listener's field, getter and setter typed so the signature is plain to read: a tab name and a reselect flag, returning nothing. Tab-tap behaviour must stay the same.

BottomNavBar stores `onButtonClickListener` as type `e` and exposes it through `getOnButtonClickListener` and `setOnButtonClickListener`. The tap handler compares `tabName` with `selectedTab` using `d.g`. If they match, it calls the listener with `(tabName, Boolean.TRUE)` and returns without recoloring. Otherwise it goes on, applies the SRC_ATOP color filter to the buttons, and calls the listener with `(tabName, Boolean.FALSE)`. The only thing the code needs from `e` is that two-argument `invoke`. What `e` is beyond that is unclear, and that is the problem: the name doesn't document the contract.

I'll type the field, the getter return, the setter parameter and the two local `listener` variables as `Function2<? super String, ? super Boolean, kotlin.Unit>`. Writing a new named interface would also clarify things. I'm not doing that because the code already calls `invoke` with a String and a Boolean. Using the standard Kotlin function type lets Kotlin callers pass a lambda directly, with no adapter. The wildcards keep the setter accepting listeners declared with wider parameter types. The null checks stay, so an unset listener is still skipped. The early return on reselect is untouched.

Every caller of `setOnButtonClickListener` and `getOnButtonClickListener` elsewhere still needs a look to confirm it compiles against the new type. A test should set a recording listener. It should then check two cases: tapping a new tab reports that name with false after recoloring, and tapping the current `selectedTab` reports true without recoloring.